Normalization pads shorter samples wrongly. When a sample has fewer readings than the longest one, the zero padding starts at the sample's own reading count instead of checking which temperatures are actually missing. Gaps before or between its readings stay unfilled, and existing values can be overwritten with zeros. Shorter samples should get 0.0 at every temperature of the longest sample they lack, and keep all their real values.

Right now in Normalization, when a sample's getSize() is below maxPocetHodnot, the loop runs j from aktualniPocetHodnot up to teplotyMax.length and calls addHodnota(teplotyMax[j], 0.0) unconditionally. This treats the shorter sample as a prefix of the longest one, which it often is not. Take sample C, normalized to 12.0 and 15.0 when the longest sample is D, with steps from 10.0 to 15.0. With a size of 2, the loop zeroes 12.0 through 15.0, overwriting C's real values, and never fills 10.0 or 11.0. I'd like to keep the loop simple rather than try to compute offsets. I'll iterate the whole teplotyMax range and add 0.0 only where getMapa() lacks the key. That fills leading and interior gaps and never touches existing values. The existing try/catch around addHodnota I'll leave alone.

The test should pin this down by pairing the gappy sample C with a full sample D. It should then assert C's whole map: 10.0, 11.0, 13.0 and 14.0 are zero, and 12.0 stays 25.0 and 15.0 stays 8.0. That covers skipped steps, leading padding, interior padding and value preservation in one expectation.